String checks in the UI code go through helpers on `g6.d_2` with unclear names, such as `i0`, `m0` and `n0`. A reader can't tell from the name what they do. In the download manager, this hides the blank-extension fallback and the 120-character file-name cut. The checks should use the standard Kotlin string functions, so their meaning is plain and the behaviour stays the same.

In `fileFor`, `g6.d_2.i0` decides whether the extension is empty. If it is, the same call decides whether `kind` is empty as well, and in that case the extension becomes "bin". `g6.d_2.m0(replaced, 120)` shortens the sanitized id. From the call sites and their comments, these helpers probably behave like `isBlank` and `take`. In other classes, `n0` is used with `.toString()` the way `trim` is. I'll switch to `StringsKt.isBlank` and `StringsKt.take` and import `kotlin.text.StringsKt`. That keeps the calls as static Java calls, so no class has to change its structure.

The main risk is a small difference in behaviour. Before swapping, I still need to check that `i0` really treats whitespace-only text as blank and not just empty text. I also need to check that `m0` returns the whole string when it is shorter than 120 characters. The same swap is needed everywhere else the helpers are called in the UI classes. A test should pin down three cases for `fileFor`. A blank extension with a blank kind gives ".bin". A whitespace-only extension takes the fallback. A long id is cut to exactly 120 characters.